The activity-level dependency container is written against types and method names that are hard to follow: its providers, its view-model factory hook and its fragment-builder hook use short, unclear names instead of the standard Hilt, Dagger, javax.inject and Kotlin types. The rest of the dependency graph is moving to those standard types, so this container needs to expose the expected Hilt hooks under their real names and types. The goal is for activities to get their view-model factory, fragment builder and loading dialog through the normal Hilt paths, with behavior unchanged.

Today `ActivityComponentImpl` holds its dialog provider as `z9.a_2<LoadingDialog>` and wraps it with `y9.a_2.a(...)`. It overrides `a()`, which returns a `u9.a_2.b_2` built from a singleton key set and a fresh `ViewModelHolder`, and `e()`, which returns a new `ViewComponentBuilder`. Inside `ActivityProvider.get()` it calls `ja.h_2.e(activity, "context")` before building a `LoadingDialog` on the container's Activity. None of these names says what it does. The singleton container is moving to `ApplicationContextModule`, `Provider`, `DoubleCheck` and `Intrinsics`, and `ViewComponentBuilder` is becoming a `FragmentComponentBuilder`, so this class has to match or it will no longer line up with its base class and neighbors.

The direct approach is to use the standard types. The provider field and `ActivityProvider` become `javax.inject.Provider`. The wrapper becomes `DoubleCheck.provider`, and the null check becomes `Intrinsics.checkNotNullParameter`. The two overrides get their Hilt names, `getHiltInternalFactoryFactory()` and `fragmentComponentBuilder()`. I could keep the short method names and only change the types, but the base class and the Hilt runtime call these hooks by their real names, so renaming is part of the fix. One real difference is in the factory. Hilt's `InternalFactoryFactory` also needs the `Application`. I get it through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonCImpl.applicationModule)` and pass it, with the keys and holder, to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I use that factory instead of calling the constructor directly, because that is the entry point Hilt's generated code expects.

I have to keep a few things the same. The key string "com.lanleria.hdvideoplayer.viewmodel.MainViewModel" must still match the map key in `ViewModelComponentImpl`, or `MainViewModel` can't be resolved. A new `ViewModelHolder` is still built on every call. The dialog is still created on the Activity, not on the application context. Whether `DoubleCheck.provider` caches exactly as `y9.a_2.a` did probably holds, but I still need to check, since the `ActivityProvider` comment says each get builds a new dialog while the wrapper caches. I keep the unchecked cast as it is, because it only holds for `LoadingDialog`.

Outside this file, the base class `ActivityComponentBase` needs a look to confirm it declares the renamed hooks. Every caller of `a()` or `e()` has to move to the new names. A test should check three things. The factory from `getHiltInternalFactoryFactory()` resolves `MainViewModel`. `fragmentComponentBuilder().fragment(f).build()` returns a fragment container, and without a fragment it fails the builder requirement. The dialog's context is the hosting Activity.